Our planet chunk providers (Venus, Eve, Moho, TES4_1, Jupiter and others) still use the old ChunkProviderSpace contract. They pass a mapFeaturesEnabled flag to the parent constructor and override getters for the surface, subsurface and stone blocks and for the biome decorator. The updated Galacticraft API no longer works that way. These providers need to be brought in line with it so the mod builds and the planets generate as before.

Today ChunkProviderVenus calls super(world, seed, mapFeaturesEnabled) and supplies its terrain through overridden getGrassBlock, getDirtBlock and getStoneBlock. Those return venusGrunt at meta 9, venusSubGrunt at meta 0 and venusStone at meta 9. It also holds a BiomeDecoratorVenus field that it hands back from getBiomeGenerator. The updated ChunkProviderSpace wants these values passed to its constructor as three BlockMetaPairs and a decorator, so the override-based approach is no longer the fit. The simplest faithful port is to build the same pairs and a fresh BiomeDecoratorVenus inline in the super call, keeping the exact block and meta values, including the 9s.

Because only the constructor uses them, I can drop the decorator field, the four overrides and the BiomeDecoratorSpace import. The constructor still accepts mapFeaturesEnabled even though it is no longer passed on. Keeping that signature avoids touching whatever creates the provider, which probably still passes the flag. The sibling providers get the same treatment. Jupiter uses one shared BlockMetaPair for all three layers, and TES4_1 keeps reusing BiomeDecoratorEve. Their other overrides, such as getHeightVariation, stay. A test, or at least a manual world load, should confirm that Venus terrain still uses the meta-9 grunt and stone and that decoration still runs.